The enrollment and update form handlers are hard to read because the fragment's fields are named for things they do not hold. The field called imei1Value holds the customer's name, imei2Value holds the phone, and pendingType holds IMEI 1 or the serial number. A comment has to explain the mismatch, and readers still mix them up, which makes the request-building code risky to touch. I want the fields and the request-body variables to be named after what they actually contain. Nothing the user sees or the server receives should change.

Right now both branches of the click handler, the enroll path and the update path, copy the form inputs into fields on RegisterDeviceFragment. The name input goes into imei1Value, the phone input into imei2Value, the key input into pendingKey, and the IMEI 1 input into pendingType. A comment in the enroll branch admits the names do not match the contents. The validation then checks imei1Value.isEmpty() for the name, imei2Value.length < 10 for the phone, and pendingType.length < 10 for IMEI 1 or the serial number. The request bodies carry the confusion further: mImei1Value is built from the phone, and mDevicename is built from the customer name.

The cause is only naming. The values and checks are right for what the fields really hold, but every reader has to translate each name in their head. The signature file name "${pendingType}_signature" looks like it uses a type when it actually uses IMEI 1. I plan to rename the three fragment fields to customerName, customerPhone and pendingNumber. pendingNumber matches the pending_number parameter it already feeds. I will rename the local request bodies to mPhone and mCustomerName, and shorten the explanatory comment so it only says what pendingKey and pendingNumber hold.

I could leave the fields alone and add more comments, or add accessor properties with better names over the old fields. Both keep the misleading names in place, and the names are the problem. A straight rename is mechanical and keeps behaviour identical. It also removes the need for the apology comment. I am deliberately not changing which request part goes to which parameter. The phone body still goes to user_email, and mImei2Value, built from the IMEI 2 input, still goes to user_mobile. That mapping looks odd, and whether the server expects it still needs a look. Changing it would change what gets sent, so it belongs in its own separate task. I also leave mImei2Value as it is, because it really is built from the IMEI 2 input.

For edge cases, the rename must not reorder or alter any when branch. The first failing check still sets one error and stops. The "3" device type still picks the serial-number message. The update path still requires a key type from the field. The signature cache file still gets its name from the IMEI 1 text, so the file names on disk and in the upload stay the same. The keyType handling, !! on enroll and toString() on update, is untouched.

The fragment's declarations have to change at the same time, otherwise nothing compiles. I also need to search the rest of the project for pendingType, imei1Value and imei2Value. The fragment itself or other classes, such as an observer that clears the form or pre-fills it for an update, probably read these fields, and every such use needs the new name. Since Kotlin checks these references at compile time, a clean build is a good first signal that nothing was missed.

A test should pin down that behaviour is unchanged. For a filled form, submitEnrollment and updateDevice should receive the name as user_name, the phone as user_email, IMEI 1 as pending_number, and IMEI 2 as user_mobile. The signature part should be named from the IMEI 1 text. Each validation error should land on the same input with the same message as before.